When a page calls GetCopyContent while the clipboard is empty, the bridge fails inside the clipboard read. It should instead treat an empty clipboard as "no copied text" and take the same path as when the clip is not text. Games reading the clipboard on startup must not break on a fresh device or after the clipboard is cleared.

In the GetCopyContent branch of H5GameBridge, I call cm.getPrimaryClipDescription().hasMimeType(...) directly, once for plain text and once for HTML. When nothing has been copied, getPrimaryClipDescription() probably returns null, so the call throws a NullPointerException before the mime check runs. The surrounding try catches it, so the page probably gets the catch-block outcome rather than the normal no-text result. That catch handling still needs a look.

The fix is to guard each check with cm.hasPrimaryClip() so both booleans are false when the clipboard is empty, and the existing else path runs. I could null-check the description instead, but hasPrimaryClip() states the intent and also keeps cm.getPrimaryClip().getItemAt(0) from running on an empty clip. A test should call GetCopyContent with an empty clipboard and confirm it returns the non-text result, and also confirm that copied plain text still comes back.